The field, constructor parameter and local variables that hold the prepared React instance manager are spelled "readyReactInstanceManger", missing an "a". That typo makes the code harder to read and to search. The name should be spelled correctly everywhere it appears, with no change in behavior.

CreateContextTask keeps a ReactInstanceManager in a field named readyReactInstanceManger. It takes that value through a constructor parameter of the same name, and run() calls createReactContextInBackground on it after recording the "load" timestamp. The same misspelling is carried across several places. InitializedListener's constructor parameter uses it. So does the local in the ReactInstanceWrapper builder that is built, handed to both helpers, reassigned from future.get and nulled in the catch blocks. The parameter of buildReactInstanceManagerWrapper has it too. A fix that touches only this class would leave the code inconsistent, so I rename it to readyReactInstanceManager in all of those places together.

The field is package-private, so other code in the package could refer to it by name. I still need to search the package for any remaining reference, because a leftover one would break the build. This is a pure rename. It should not move the listener registration, the posted task, the 10-second wait or the timeout handling. No new test is needed: the build compiling and the existing tests passing are the check.